Socket ids are sometimes not recognised. Duplicate registrations slip through, and lookups or removals by id can miss a connection that is clearly there. Separately, when a connect attempt throws, the failure is reported but the socket and its channel are left open. Closing a connection that never got a selection key, or whose shutdown throws partway, can also leave the channel open. Lookups should match ids reliably, and failed or closed connections should always release their channel.

Everywhere `SocketManager` matches a connection by id it uses `==`: the duplicate check while adding, the removal loop, and the lookup loop near the end. `getSocketId()` is compared with `==` throughout, but the symptoms suggest it is probably an object type. For an object, `==` compares references, not values. Ids equal in value but held in different instances fail to match. That explains the duplicate-check misses and the lookups that return nothing. I'll switch all three comparisons to `equals`. This assumes `getSocketId()` never returns null for a stored connection, which I still need to confirm in `SocketConnection`. I'll call `equals` on the stored id and leave the operand order as the loops have it now.

For cleanup, the connect path's catch block sends error 500 and prints the trace, but it never closes anything. I'll call `closeSocket(whichSocket)` first, before the existing message. In `closeSocket` itself, `conn.getKey().cancel()` throws if the connection never registered with a selector. That drops into the catch without ever closing the channel. I'll guard the key with a null check. In the catch, I'll close the channel in its own swallowed try, before the 533 message is sent. Tests should cover three things. Two separately built but equal ids are seen as duplicates and found by lookup. A connect that throws leaves no open channel. Closing a key-less connection really closes its channel.